The binding classes register views in sViewsWithIds using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated or renumbered. When that happens, views quietly fail to bind and their slots stay null. The map should refer to the real view ids by name, so it keeps matching the layouts and readers can see which view fills each slot.

Right now ProfileBinding3's static block fills sViewsWithIds with integer literals such as 2131362074 and 2131363479. Each one maps to a bindings-array slot from 2 through 10, and the comment says those slots must match the casts passed to super. A literal stays correct only while the generated R class keeps giving that view the same number, and nothing checks that. If the numbers drift, mapBindings finds no match and the slot stays null. The same pattern runs through many other binding classes. So I'm replacing each literal with its named constant: clearCache, userID, phoneLogin, phoneAccount, googleLogin, googleAccount, facebookLogin, facebookAccount and bindText.

The slot numbers and their order stay exactly as they are, because they feed the super constructor's casts. This is only about resolving the keys. I could keep the numbers and add comments, but that would still drift silently, whereas a named reference fails at compile time if the id disappears. Each name has to be checked against the layout so it really is the view behind the old number. A test should inflate the layout and assert that every field from slot 2 to 10 is non-null and has the expected view type.